The listen practice activity no longer builds against the current libraries. The summary/tracing helper it uses has moved to a new package and renamed its entry points. The fragment swap calls unreadable short method names on the fragment manager and transaction where the standard AndroidX API names belong. Lifecycle logging goes through a helper that is no longer right. The screen needs to compile again and keep its behaviour, so that the new Robolectric tests can open it in each practice mode.

Right now the activity imports SummaryManager from the tracing package and gets its logger through getTraceLogger(2, this). It marks onResume with logEnter and onPause with logExit, and it logs both callbacks through logLifecycle. switchFragment calls p(), r(...) and i() on the fragment manager and transaction. Those short names are unclear, and they are not the AndroidX FragmentTransaction API, so the activity only links against whatever happened to provide them. The manager now lives in the summary package. Its factory is newTicker, and its ticker exposes start and stop. The plain debug log helper is logDebug.

The fix is a straight remapping, with no change in behaviour. I use beginTransaction, replace on R.id.fragment_container, and commit, which is what p/r/i must stand for. replace keeps the one-fragment-in-the-container behaviour. I keep the assignment to currentFragment inside the replace call, because the back, key and progress callbacks rely on it pointing at the new fragment. I could have used commitNow, but that would change the timing for callers that switch modes mid-flow, so I stay with commit. The null checks on traceLogger stay in place in case newTicker can return null, as getTraceLogger probably could. The listenTimer handling is unchanged.

I still need to check the other callers of the old tracing API and logLifecycle. The new ListenPracticeModesTest builds the activity, idles the main looper, and casts whatever sits in fragment_container to ListenPracticeFragment. That pins down that the committed transaction really places the fragment for the given mode. It also checks that progress writes go out as PUT requests.